Several local variables have vague names that hide what they hold. In `checkPermission` the result is just `r`, and the splash code uses names like `hasStatus`, `isPrivacyCallBack` and `myClass`. Rename them so readers can see their meaning without tracing the code. Behaviour must stay exactly the same.

`checkPermission` asks `FastPermission` whether the permission is granted and keeps the answer in a local called `r`. It then returns that value and also sends it through `FastMixSDK.onResult` with `PermissionX.Check_Permission_Suc`, as a small JSON string with the permission and the flag. I'm renaming `r` to `granted`, which matches the JSON key it is written into. The splash page has the same problem. `hasStatus` holds the next drawable's identifier, so it becomes `nextImageId`. `isPrivacyCallBack` holds whether the user agreed to the privacy terms, so it becomes `isPrivacyAgreed`. `myClass` holds the game activity class, so it becomes `gameClass`.

This is a pure rename of locals. I'm not changing the conditions, the JSON format or any public method name. Callers of `checkPermission` and the keys read from shared preferences are untouched. A test only needs to confirm that the return value and the dispatched string are byte-for-byte the same as before, for both a granted and a denied permission.